Each time the board's colour settings are refreshed, the board view throws away its man and queen piece images and decodes them again from resources, even though the images never change. Only the piece colours depend on the preferences. The images should be loaded once for the life of the view, and a refresh should only re-read the white and black colours. This stops needless bitmap churn.

Right now `refresh()` calls `release()`, which recycles `man` and `queen` if they exist, then decodes both drawables again and rebuilds the two colour filters from `Prefs`. The bitmaps are fixed resources, so decoding them on every refresh is wasted work. It also means the fields are null until the first refresh, which is why `release()` carries a null check. I'll decode both bitmaps once in the constructor and make the fields final. `refresh()` then only rebuilds `filters[0]` and `filters[1]`. Since the fields are always set, the null guard in `release()` can go. I could instead keep lazy decoding behind a null check inside `refresh()`, but then the fields can't be final and the null handling stays.

The catch is lifetime. Once `release()` recycles the bitmaps, nothing decodes them again, so the view must not draw or refresh after release. Callers of `release()` and `refresh()` probably need a look to confirm that release only happens at teardown. Calling `release()` twice would recycle already-recycled bitmaps, which should also be checked. A test should pin down that repeated `refresh()` calls keep the same bitmap instances while the filters follow changed colour preferences.